The text-drawing routines in BitmapFont carry clutter that makes them harder to read and maintain. There are locals that are never read, like a string length in the first routine. There is a height variable that only ever copies cellHeight. There are redundant parentheses in the glyph-sheet offset calculation. The Tooltip code has similar leftovers: it subtracts or adds a literal zero. I want these routines simplified so the alignment and glyph positioning logic reads plainly. Rendering must stay exactly as it is today.

In both drawing routines, the vertical alignment step sets stringHeight to 0, then assigns it cellHeight, and only then uses it. Flag 8 subtracts stringHeight / 2 from y, and flag 0x10 subtracts the full stringHeight. Because the variable never holds anything except cellHeight when it is read, using cellHeight directly gives identical results. The existing comment already says both flags work from cellHeight, so the code will match it more closely. The first routine also declares a stringLength that, as far as I can tell, it never uses. I still need to confirm there are no reads further down that routine before deleting it. The second routine does read its own stringLength for truncation, so that one stays.

In the glyph blit, the expressions ((index) % 28) and ((index) / 28) carry extra parentheses around a plain variable. Writing (index % 28) and (index / 28) keeps the same evaluation order. The existing comment about 28 glyphs per row, where index 30 lands at column 2, row 1, stays correct.

Alongside this, Tooltip has anchorY computed as (feetXpos - ballXpos - 0) >> 10 and drawY ending in + 4 + 0. Dropping the zeros is arithmetically neutral.

I'm not changing behaviour or folding these routines together. The goal is purely to remove noise, so every output coordinate must stay bit-identical. A check worth pinning down is drawing text with flags 0, 8 and 0x10, combined with the horizontal flags. For each case I'd compare the clip rectangles and image offsets before and after, including glyph indices at row boundaries such as 27 and 28.